On the video match list, pulling up to load more can get stuck when the signed-in user's info is missing at that moment, for example after a session reset. The request goes out, but the footer never settles. The next scroll may not load the page that was missed. Loading more should always end cleanly, and the next attempt should fetch the same page. The list should still reach its last page and show the "nothing more" footer.

The list's load-more path sends the hostList request with the next page and the "video" type. On success it appends the items, advances the page and finishes the load. I suspect the code that handles the response, or code right around it, reads the current user through Shareds.getInstance().getMyInfo(). When that is null, it probably throws or returns early before the SmartRefreshLayout is told the load is finished. That leaves the refresh state stuck in loading instead of going back to None. It may also move the page counter forward even though nothing was appended. I still need to read the fragment's callback to confirm exactly where it bails out.

One option is to skip the request entirely when there is no user info. I'd rather let the request go out as it does today and make every exit from the callback finish the load-more, advancing the page only after a real append. That way one missing-info moment doesn't silently skip a page. The related user video show screen has the same shape and needs the same treatment. A guard for missing info also belongs on the home invite entrance.

The test should clear the info with setMyInfo(null) before the first load-more. It should wait until there are three hostList requests and the state is back to None. Then it signs in and loads more again. That request, at index 3, must still ask for page 2 with type video. Afterwards the item count should go from 12 to 14. A final load-more should make six requests, leave 14 items and show the footer-nothing text.